A banner keeps refreshing on the server's interval even while the app has hidden it, so it asks for and swaps in ads that nobody can see. Refresh should skip while the banner is hidden, with no new request, no listener events and the current ad left in place. Once the banner is visible again, refreshing should resume on the server's interval, and nothing should refresh after destroy, even if resume is called later.

Today the refresh test loads a banner with a 15000 ms server interval, waits for a second ad request, then destroys and resumes the banner and checks that no further requests follow. It also reads the private refreshTimer field by reflection to see that it is null. Nothing checks visibility, and the banner probably refreshes on every tick whether it is shown or not. My plan is for the refresh tick to look at whether the banner is shown, and skip when it is not, rather than tear the timer down. Cancelling on every visibility change would need extra hooks and could miss changes made through a parent. Destroy still has to end refreshing, and resume must not restart it.

I extend the existing test rather than adding a new one. After the load, I set the banner to GONE and idle 16000 ms, which is past the interval. The test then expects "loaded" to be the only event heard, the request count to still be one more than before the load, and the same child view to be in place. After the banner is made VISIBLE, a second request has to arrive within 20000 ms. The destroy-then-resume part stays as it is. I drop the reflection check because it ties the test to a private field that this work may reshape, and the request count after destroy already shows that refreshing has stopped.